Sorting the idea list on this screen is fragile. When the sorted result has more entries than the list currently shows, the screen can fail. When it has fewer, old rows can linger. The shown rows and the activity's stored list can also drift apart. After a sort, the screen should show exactly the sorted entries in order, whatever their count.

When the sort result arrives, the handler walks the sorted `list` and copies fields such as code, tId, tradeName and logo into `activity.adapter.getMapItem(index)`, starting at 0. Nothing checks how many rows exist, so a longer result probably runs past the adapter's rows and throws. A shorter result leaves stale rows after the last overwritten one. The handler then replaces `activity.ideaList` with `list`. The adapter most likely still holds the old list object, so the activity's field and what is on screen stop matching.

I'll keep `ideaList` as the single backing list and fill it in place. Rows that exist are updated through `getMapItem`. Extra sorted entries become new maps appended to `ideaList`. Trailing rows beyond the sorted size are removed from the end. Then I call `notifyDataSetChanged`. This relies on the adapter being backed by that same `ideaList` instance, which still needs a check. Tests should cover sorted results that are longer than, shorter than and equal to the current rows. Each should show no exception, a row count equal to the sorted size, matching field values in sorted order, and an unchanged `ideaList` reference.